The view-binding classes look up their child views through `ViewBindings.a`, a name that says nothing about what it does. That makes the binding code hard to read and review. Each lookup should use the descriptive `ViewBindings.findChildViewById`. The `missingId` checks and the error reporting must behave exactly as they do now.

In `ItemChannelQconClassBinding`, the bind routine looks up `iv_class_cover`, `tv_duration`, `tv_sub_title` and `tv_title` with `ViewBindings.a(rootView, id)`. After each call it checks for null and breaks out of the `missingId` block, leaving `id` set to the failing lookup. The same pattern repeats across the other item binding classes. The problem is readability: a bare `a` hides that the helper finds a child by id. I want every call site to use `findChildViewById` with the same `(rootView, id)` arguments. I'm doing this across all bindings, not patching this one file, so the naming stays consistent.

The null checks, the order of the lookups, the `(ImageView)` and `(TextView)` casts in this file, and the `(ConstraintLayout) rootView` cast stay as they are. So the first missing view is still the one reported. I still need to confirm that `findChildViewById` exists on `ViewBindings` with a matching signature, and that no caller elsewhere still uses `a`. A test should inflate a layout with one view missing and check that the reported id is unchanged.